Conditions that compare values with greater than, at least, less than or at most always count as true, whatever the values are. A field whose disabling depends on such a comparison, for example initials coming after "M", ends up disabled no matter what is entered. These comparisons should actually check the values.

In ConditionalAction the check builds `value` and `cValue` as strings. It then matches on `compOp`. Codes 1 and 2 test equality and inequality, and 7 and 8 test emptiness. Codes 3 to 6 are checked only by their code number, so any ordering comparison returns true. I'll give each of them a real test using `value.compareTo(cValue)`: greater than zero for 3, at least zero for 4, less than zero for 5, and at most zero for 6. That matches the order of operators that sits between equality and emptiness.

The comparison is lexicographic on strings, because both sides already exist here only as strings. Numeric fields will therefore order like text, so "9" comes after "10". Parsing numbers would need type information, and I'd rather not guess at it here. Probably worth a look later.

A test should set a "greater than M" condition on the initials and check three things. With the field empty, the target stays enabled. With "AB" it still stays enabled. With "XY" it becomes disabled.